The web view activities check Retrofit responses against a bare 200 literal. This magic number is easy to misread and hard to search for. The success check should use a named HTTP status so it is clear and consistent across the activities. Behaviour should stay the same.

In CommonWebViewActivity's response callback, the code checks response.code() == 200 before it reads the body and parses it into a RemoteResult with Gson. MainActivity and NFCWebViewActivity use the same literal in their upload and NFC callbacks. The number works, but it is a magic value. I want the intent to be readable and the same everywhere. The JDK already has java.net.HttpURLConnection.HTTP_OK, and its value is 200. Using it means I add no new constant class and no new dependency, only an import in each file.

The comparison stays strict equality, so behaviour does not change. Other 2xx codes still fall outside the branch, as they do now, and the null check on response stays as it is. The other two activities get the same edit so all three match. A test only needs to confirm that a 200 response still reaches the parsing branch and that a non-200 code still skips it.